When a kind in the card picker is marked "Needs Pro.", tapping it does nothing useful today. Only kinds that need a device access ask for that access. A tap on a tier-locked kind should open the subscription plans so the user can upgrade. Without that, the picker advertises a requirement it gives no way to meet.

Today MainNavigation builds the screen stack and renders it through AnimatedContent keyed on stack.last(), with a branch per Screen. PermissionScreen exposes a second request composition local, LOCAL_SECONDARY_REQUEST, which is probably what a choice needing a higher tier calls. Nothing above the screens provides it, so the tap on a "Needs Pro." kind has nowhere to go. The fix belongs at the navigation level because only there do I have push and Screen.SUBSCRIPTION. Threading a callback down through every screen into the picker would touch far more code. So I wrap the whole AnimatedContent in a CompositionLocalProvider that supplies a mapper pushing Screen.SUBSCRIPTION. That covers every screen rendered under it, whichever one hosts the picker. The home item menu sits outside the wrapper, which is fine because it does not host the picker.

The existing test in ContentCardsTest needs extending. After the calendar access dialog, tapping Cancel and then "Needs Pro." should show the Subscription screen with "Restore purchases". This pins down that the access path still works and that the tier path now opens the plans. The class doc comment should also say the tap opens the plans.